The login tests stop once login succeeds and never open the custom-list page. Nothing checks that the lists set up during login actually appear. After a trading-server login, the page should sync the lists through the trading server and show them, for example "自選一". After a quote-server-only login there is no trading user, so the lists should stay with the quote server and show their quotes, for example "台積電". Both outcomes need test coverage.

In TPLoginTest the login test currently ends after checking the user the TP server returned, A123456789 / 王小明. Nothing opens the custom-list page. In MyDrateto, the sync decision looks only at requestFromCode being 0 or 1 and at the item being isSecurities(). So after a quote-only login, where UserGroup has no current user, it would still try to sync through the trading server. I'm adding a guard there so that `getCurrentUserInfo() != null` is required. This fits better than changing CustomListManagement, because the choice of where the lists live depends on whether a trading user exists, and that decision is already made at this point. The isSecurities() check stays as it is.

For the TP test, I open the page with `middle.onComplete(100015, middle.getView())`. The page loads 0.5 s after opening, so I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`. I then wait until the view is a PagedQuoteListView, no dialog is open, and "自選一" is on screen. That confirms the W9907 sync ran and the lists came through. The failure message is `Screens.shown(activity)`, so a failing run shows what was actually on screen. QuoteLoginTest gets the matching check: after the same steps it expects "台積電". That pins down that, without a trading user, the lists come from the quote server and no trading sync is attempted.